On the personal info screen, tapping the "following" and "fans" counts does nothing. Users expect these to open their following and follower lists, as similar counts elsewhere in the app already do. Tapping each should open the matching list.

Right now bindUserProfile only wires a click on headIcon (to EditProfileClickListener). The follow and fan views in the layout have no click handlers, so tapping them does nothing. The listeners that start FollowActivity for the following and follower lists already exist as FollowingClickListener and FollowerClickListener. Each takes the fragment and reads its context when clicked, so I only need to attach them in bindUserProfile. I look the views up through requireView() with the ids from ViewIds. That needs a new import. bindUserProfile runs after the view exists, so requireView() should not throw there. The listeners also need a small fix: the companion's type should be FollowActivity.Companion rather than Starter. The same fix applies in UserProfileFollowingClickListener.

There is one edge case. The listeners throw if the fragment has no context at click time. That is probably fine, since a click needs an attached view. bindUserProfile may also run more than once, but setOnClickListener just replaces the old handler. A test should check that tapping follow opens FollowActivity for the following list and tapping fan opens it for followers.